The settings upgrade test fakes the profile photo by calling the activity's onActivityResult directly with a hard-coded request code, 1068, and an intent that carries the image file as its data. That is not how a real camera app answers. When the caller supplies an output location, the camera writes the picture there and usually returns no data. The test should follow the path a user takes: tap the upload image, choose the camera, and let the "camera" write the photo where the activity asked. Then it checks the real flow rather than a shortcut.

Today the upgrade test clicks btn_upgrade, checks for the "Please upload your profile image" toast, and then injects a result with activity.onActivityResult(1068, RESULT_OK, ...) using Uri.fromFile on TestSupport.imageFile(). This ties the test to a private request code. It also assumes the image comes back in the intent's data. A camera launched with MediaStore.EXTRA_OUTPUT does not hand back data that way, so the test can pass while the real path fails. It also skips the permission prompt and the source-choice dialog.

I want a small private helper, takePhoto, that drives the same path a user does. First it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so no permission request blocks the flow. Then it clicks iv_upload_file_upgrade and picks item 1 in the latest dialog, which I take to be the camera option. That needs a check against how the activity builds that dialog, and the cast to android.app.AlertDialog has to match the dialog type ShadowDialog reports. Next it takes the intent from getNextStartedActivityForResult and reads its EXTRA_OUTPUT Uri. It opens that Uri through the activity's ContentResolver and copies the test image's bytes into it with Files.readAllBytes. Last, it calls receiveResult with RESULT_OK and null data, as a real camera would. Using receiveResult means the request code comes from the started intent, not a magic number. The Uri import goes away. The Manifest, MediaStore, OutputStream and Files imports come in.

The rest of the test stays the same. After the photo it clicks upgrade and waits for the activity to finish. Then it asserts that profile_image is set and that the topics switch from DefaultUsers to AllMatrimonial. That makes the test pin down three things: the activity starts the camera with an output location, it can read a photo from that location when the result has no data, and the upload then completes. If the activity only looks at data.getData(), this test should now fail, and that is the point.